The generated GraphQL input adapters, including the one for SavePostCallSurveyInput, are hard to read and maintain. They write JSON through helpers with unclear one- or two-letter names, such as writer.b0 and c_2.c, c_2.d and c_2.i. Their read path also throws through an internal Google Play services class that has nothing to do with GraphQL.

These adapters should use the Apollo runtime's public adapter and JSON writer API with readable names. Reading an input type should fail with a plain exception that says "Input type used in output position". The JSON they write must stay exactly the same.

Today toJson for SavePostCallSurveyInput always writes "call" and then "rating". It writes "comments" only when value.comments is an s0_2 (an Optional.Present), so an absent comment leaves the key out entirely. It does all of this through writer.b0 and compositions of c_2 helpers. It is unclear what each helper is without tracing it, though the pattern matches Apollo's obj, Int, nullable-string and present adapters. fromJson routes its error through com.google.android.gms.common.internal.a_2.f with the reader and scalar-adapter arguments. That ties this module to a Play services internal class just to build an exception.

I plan to import the Apollo types under the existing short aliases: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That way the class header and method signatures do not move. The bodies switch to the readable forms: writer.name, NPSCallInput_InputAdapter.obj(false), IntAdapter, and NullableStringAdapter.present(). I could rename the aliases too, but that would touch every signature for no change in behavior. fromJson becomes a plain IllegalStateException with the same message. Field order and the s0_2 guard on comments stay as they are.

The same rewrite has to happen in the sibling adapters, such as NPSResponseInput, SubmitUploadFileInput, StringOption and PaymentInput, so that nothing still pulls in the old helpers. Any remaining users of e2 or i2 still need a look before those can go. A test should serialize SavePostCallSurveyInput twice. With comments absent, the object should hold only call and rating, in that order. With comments present, including a present null, the key should appear last. The test should also check that fromJson throws IllegalStateException with the expected message.